The e-sports match detail screen asks for the match twice as it starts, and each answer rebuilds the pages and tabs. Tests have to poll until the pager stops changing. The screen should ask only once, so tests can act as soon as the match appears.

Right now the detail tabs test waits for the host's name, then runs a settle loop. It keeps re-reading `pager.getAdapter()`, resets its counter whenever the adapter changes, and sleeps 50 ms between checks. It only moves on after 19 checks in a row see the same adapter. The loop exists because both match answers build a fresh adapter and fresh tabs, so the `SlidingTabLayout` the test reads could be stale. With the screen asking once, the single answer builds the pages and their tabs before the host shows in the header. Seeing the host text is then enough, and the loop can go.

That only holds if the host is set after the pages and tabs are built. I'll note this ordering in the comment so a later reorder doesn't quietly bring the race back. The same kind of race shows up on the team screens, where a second answer rebuilds a tab's rows. Those tests should wait for that answer's content ("Nova" or "查看更多") before tapping. The test should then confirm that tapping the wanted title works straight away, with no waiting for things to settle.